The class that manages a FLUTE file-delivery session is named `kf`, which tells a reader nothing. Callers that start interactivity and the service registry all refer to it by that name. It should carry a descriptive name so the session code and its call sites are readable and easier to maintain.

Right now `ServiceRegistry` stores the session in its `services` map keyed by a static `kfType`, which defaults lazily to `kf.class`. `getKf` casts the looked-up value to `kf`. `setKf` puts a non-null session, and on null it removes the entry if one exists. The class itself holds transfer files and a `DatagramListener`, and its static `createSession` stops any current session before registering a new one. I'm renaming the class to `FluteSession` and updating the cast, the parameter and local types, and the default `kfType` in the registry. The behaviour stays exactly the same.

I'm keeping the accessor names `getKf`/`setKf` and the `kfType` field as they are. That keeps this change a pure type rename and avoids touching every caller's method name. Renaming those can come later.

Other call sites need the same edit: `ContentListParser`, `InteractivityThread`, and probably more. A global search for `kf` as a type is needed before building. Anything that assigns `kfType` externally still works, since the field stays a raw `Class`.

A test should pin down three things. Calling `createSession` twice stops the first session. `getKf` returns the newest session. `setKf(null)` clears it.